The NSW licence parser, like several other OCR text parsers, has bare `toString()` and `Arrays.toString()` calls whose results are thrown away. They do nothing and make the parsing logic harder to read. Remove this dead code and leave every parser's behaviour exactly the same.

In `NswLicenceParser`, the OCR text is split into `lines`, and `Arrays.toString(lines)` runs right after that with its result discarded. Later, `lines1.toString()` runs before and after `removeAll` strips the empty and null entries, and again once the filtering loop ends. These calls were probably left over from debugging when they fed a log statement. Calling `toString` on a `String[]` or an `ArrayList` of strings has no side effects, so deleting the calls changes nothing about how lines are blanked, filtered or assigned to address fields.

The same leftovers appear across the other parsers: `UkLicenceParser`, `NidTextParser`, `PanTextParser`, `BackSideParser`, `KarnatakaLicenceParser` and `MrzResultParser`. Some of those are bare getter or `length()` calls, which I should clean up in the same pass. In `MrzResultParser`, `java.util.Arrays` may end up unused and need its import dropped. In this file, `Arrays.asList` is still used, so its import must stay. Existing parser tests should keep passing with identical output for the same OCR input.